When the date picker opens with a preset date whose month falls outside the allowed range for that year, the month wheel ends up with no valid selection, and the day list is built from an out-of-range month. The month should fall back to the first allowed month, as the year already falls back to the first allowed year.

In PickDateDialog the entries are set before any index is selected. A preset year missing from years is replaced with the first listed year. The month is not checked. The comment says month and day are kept as parsed. getMonth(currentYear) returns the months allowed for that year, probably trimmed by limit. A parsed currentMonth outside that list then has no index on the month wheel. getDayByMonthAndYear also gets called with a month the user can never pick, so the day entries may not match any real choice.

I am mirroring the year fallback. After computing months, if the list is non-empty and currentMonth.toString() is not in it, I set currentMonth from months[0]. This happens before days is computed, so the days list follows the corrected month. The size guard matches the year check and covers an empty months list. The day is still kept as parsed, and I have not checked whether an out-of-range day is handled further down. A test should pin down three things: a preset month outside the limit falls back to the first allowed month, the day list matches that month, and an in-range month is left untouched.